Across the interaction screens, failures are currently silent. A dropped network request does nothing, and a malformed dynamic-detail response fails with no message. Users get stuck screens and no sign of what went wrong. Each such failure should show a short toast saying loading failed.

In DynamicDetailActivity.loadDetail, any missing key makes getString or getJSONObject throw. The catch only prints the stack trace, so hideLoading is never reached and the user sees nothing. I'll add a "加载数据失败" toast in that catch. The catch still won't hide the loading view, so a toast is the only signal the user gets. I'll keep the toast inline here, the way other callbacks in the package already use Toast. The method comment has to change to say the catch now toasts.

The bigger gap is that nearly every ResponseCallback in the package has an empty onError. I'll fill each one with a toast built from R.string.net_error via the activity's application context, and add the Toast and R imports where they're missing. The net_error string resource probably needs checking. ContentLoadListener's doc comment has to change to mention the toast. CommentSendCallback has a comment about onError doing nothing, which will no longer be true, so it goes. JoinUsDetailLoadCallback switches from optJSONObject to getJSONObject, so a missing "data" key throws a JSONException instead of a null. A test should feed loadDetail JSON with a missing key and check that the toast appears. It should also trigger onError on a callback and check the net_error toast.